The static helper on CelestialSwordItem that checks whether an ItemStack is a Celestial Sword is called `isSword`. At call sites this reads like a check for any sword, which it is not. Give it a name that says it matches only the Celestial Sword, with behaviour unchanged.

Today `CelestialSwordItem.isSword` returns true only for a non-empty stack whose item is an instance of CelestialSwordItem. Vanilla swords do not count. That is what its Javadoc says, but the name suggests any sword. In the client handler it gates the damped fall motion and the edge-triggered cursor and main-hand detection. A reader could easily think those trigger for an iron sword. I rename it to `isCelestialSword` and leave the body alone. I could keep `isSword` as a deprecated alias, but it is a static helper of this mod and only probably has no outside callers, so a clean rename is better than two names.

Every caller has to move with it. That means the client handler's fall and cursor/main-hand checks, plus the four uses in ModEvents: the two damped-fall guards, the per-tick `hasSword` state, and the crafting check. I should search the project for any remaining `isSword` references. A test should confirm that empty stacks and non-Celestial swords return false and a Celestial Sword stack returns true.